The message-status update use case, like its neighbours, exposes its asynchronous result through opaque types such as Ke.b_2, and it chains work with single-letter operators such as .n and .s. Nobody can tell from reading it what it returns, which thread it runs on, or how it behaves when no user is signed in. It should return a standard RxJava 3 Completable instead. Its behaviour stays as it is: disk work runs on the IO scheduler, and the call completes immediately when there is no signed-in user.

Today updateMessageInChat takes persistence.messagesFor(visitorId), maps it to the first message whose id matches, maps that to a copy with the new status, and chains persistMessage through .n. It then applies .s(wf.a_2.c()), which is probably the scheduler hop. execute falls back to Ke.b_2.e() when userProvider.payload?.id is null. The names are unclear, and the doc comment literally says "returns Ke.b_2.e()", so the type has leaked into the documentation. The sibling use cases (DeleteMessages, DownloadNewMessages, FetchMessages) are moving to plain RxJava 3 Completable and Single with Schedulers.io() in the same pass, so this file should follow suit. Otherwise callers would mix the two styles.

I am rewriting the return types and the tail of the chain to Completable, flatMapCompletable and subscribeOn(Schedulers.io()), and I am using Completable.complete() for the no-user branch. The comment gets updated to match. The two .s calls that do the find and copy steps are still unclear to me. I am leaving them alone for now and will look at whether persistence.messagesFor already returns an RxJava 3 type, so that flatMapCompletable actually resolves on it. I will also check that persistence.updateMessage returns a Completable. A test should pin down three things: with no payload id, persistence is never touched and the call completes; with a user, only the first matching message is persisted with the new status; and the work is subscribed on the IO scheduler.